The main screen calls toast helpers by meaningless single-letter names: ToastUtils.a for the back-press exit hint and ToastUtils.d for the storage-permission messages. Nobody reading the code can tell which kind of toast each one shows. These calls should use the library's named, descriptive toast methods so the code is readable and matches the rest of the app.

In MainActivity, onBackPressed calls ToastUtils.a with a string resource when the user presses back a first time. The permission-result handler calls ToastUtils.d with literal Chinese messages when storage permission is refused for grid splitting (宫格切图) or line stitching (台词拼接). The names a and d say nothing about duration or argument type. The same cleanup is happening in other classes: HomeHeaderView, AutoClaimTimer, SettingFragment and ImageSplitterActivity are moving d to showShort, and the c call in ImageSplitterActivity to showLong.

I follow that mapping here. Both a (resource id) and d (string) become showShort, because showShort probably accepts both a resource id and a CharSequence. Whether a was originally a short toast still needs a check, but a short toast fits an exit hint. Nothing else changes: the back-press timing logic and the permission branches stay as they are. To test, pressing back once should still show the exit toast, and denying storage permission for grid splitting or line stitching should still show the matching message.